The pay dialog screen no longer compiles against the reorganised network bean packages and the renamed navigation and logging helpers. The album pay dialog and the music player have already moved to them. The screen also has a startup problem: when there is no usable album to pay for, it carries on setting up views, subscribing to events and updating pay state even though it is closing. The screen should build against the current APIs, open the login screen as the other pay flows do when login fails, and quietly close without further setup when there is nothing to show.

In onCreate, the screen calls loadCurrentData first, then bindViews, subscribeToEvents and updatePayState. The comment there says the order matters: loadCurrentData sets currentData and playable, and the later steps read them. If loadCurrentData finds no usable data, it probably calls finish(). If so, the later steps still run against a null currentData or playable, and they subscribe to events on an activity that is already going away. I want onCreate to check isFinishing() right after loadCurrentData and return at that point. I prefer this to adding null checks inside bindViews and updatePayState. One check at the single point where the state is decided covers all three later steps, and it also keeps the subscription from being made at all. I still need to confirm that unsubscribing in teardown copes with an activity that never subscribed.

The rest follows the API moves that the other files already make. Album now comes from net.bean.album.info and VipProduct from http.bean.net.vip.product. FragmentNavigator.from(activity).showLoginDialog() becomes FragmentNavigator.openLogin(activity) in both onLoginFailure callbacks. AlbumPayDialog makes the same change. Logger2.logDebug becomes Logger2.debug in showPayDialog3, with the tag and arguments left as they are. The login callbacks otherwise keep their behaviour. A failed login still leads to the login screen and not to a payment attempt.

A test should launch the activity when the player's current data is not an Album, or is missing. It should check that the activity ends up finishing without errors from view binding or pay state. A second case should drive a login failure from the pay buttons and check that the login screen opens.